The asynchronous decoder wrapper stalls whenever the codec asks for input before the app has a frame ready. The input callback then sits and waits on the codec's own callback thread. While it waits, decoded output and error callbacks cannot be delivered, so playback freezes or lags behind. Stopping can also hang. When configure or start fails, a half-set-up codec object is left in place. The decoder should never hold up its callback thread. Frames should flow whenever they arrive, stop should be prompt and clean, and a failed start should leave nothing behind.

Today `onInputBufferAvailable` gets the input buffer and then enters a `while (!_Stoped)` loop under the `_Buffers` monitor. It polls for a frame and calls `_Buffers.wait()` when none is queued. `Decode` adds a frame and calls `notify()`. `Stop` sets `_Stoped` and notifies. The waiting is the problem. MediaCodec delivers all of its callbacks on one thread, so while the input callback waits, `onOutputBufferAvailable` and error callbacks cannot run. Output backs up and the surface stops updating, even though frames may already be decoded. It is probably also why stopping can be slow: the codec's stop may need that same thread.

The loop itself suggests a tempting fix: keep waiting, but with a timeout. That would still block the callback thread for the length of the timeout and only make the stall smaller. I would rather make the callback return at once. If a frame is queued, it takes the frame as it does now. If none is queued, it records `iIndex` in a new queue of free input indexes, guarded by the same `_Buffers` monitor, and returns. `Decode` then checks that queue under the lock. If it finds a free index, it fills that buffer and calls `queueInputBuffer` directly. Otherwise it appends the frame to `_Buffers` as before. Holding one monitor for both queues means a frame and a free index can never both sit waiting for each other.

Edge cases follow. `queueInputBuffer` from `Decode` can throw if the codec has already stopped or failed, so I catch and log the exception rather than let it reach the caller. I use flags 0 and timestamp 0 in that path. I still need to check that these match what the callback path passes. `Stop` should clear both queues inside the lock after setting `_Stoped`. That way stale frames and indexes from the old codec are never reused on a later start. When the callback runs with `_Stoped` already true, `buff` stays null and the existing null-buff handling applies. I need to confirm what that path does with the index.

Separately, if `configure` or `start` throws, `_MediaCodec` stays non-null while `_Stoped` stays true. `Stop` and `Decode` would then work on a codec that never started. On failure I release it and set it to null, so the null checks around it behave correctly. Whether `Decode` guards against a null `_MediaCodec` before reaching the new path still needs a look.

A test should feed frames more slowly than the codec requests input. It should confirm that output frames keep reaching the surface, and that a frame sent after an idle period goes into the stored index. It should also check that `Stop` returns promptly while the codec is idle and that a restart does not reuse old indexes. Finally, it should force a failure in configure or start and check that `_MediaCodec` ends up null and that a later `Stop` does nothing.